MyItemDecoration does not compile. It extends RecyclerView.n and its getItemOffsets and onDraw overrides take RecyclerView.a0 as the state parameter. Those names do not match RecyclerView's public API. The decoration should build against the real androidx RecyclerView types so the list spacing and gray background draw again.

Right now the class extends RecyclerView.n. Its two @Override methods, getItemOffsets and onDraw, declare the state parameter as RecyclerView.a0. Nothing in androidx RecyclerView has those names, so neither the superclass nor the overrides resolve. The meaning is clear from usage: a class with getItemOffsets and onDraw that calls super on both is a RecyclerView.ItemDecoration, and the state it receives is RecyclerView.State. The same cleanup is happening elsewhere in the project, where d0 becomes ViewHolder, g_2 becomes Adapter and ButterKnife.b becomes bind. That confirms these are short placeholder names and not real types.

I could keep a local alias or an adapter class for the odd names, but that only hides the problem. Switching to the real supertype and parameter types keeps the @Override annotations valid and leaves the bodies alone: the paint, the gray_bg colour, and the position lookup through getChildLayoutPosition. The import of androidx.recyclerview.widget.RecyclerView already covers both types. Other short names in the file still need a look. The best check is a compile, plus a Robolectric render of a screen that uses the decoration.